The activities compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. A reader has to remember which platform release each number means. The same threshold is also spelled out independently in several places, so it is easy to mistype one of them or let them drift apart. I want every version check in MainActivity, and in the other activities that gate behaviour on the API level, to use the framework's named version codes. This makes the intent readable at a glance and keeps the checks consistent. Behaviour on every device must stay exactly as it is today.

In MainActivity the API-level split runs all through the lifecycle. onCreate calls checkUpgrade when SDK_INT is below 11. Otherwise it takes the org-data path. A later method calls requestOrgData only at 11 and up. onSaveInstanceState and onRestoreInstanceState store hasOrgs, hasOrgMembers and loginEventPosted only at 11 and up. Both onEventMainThread handlers, one for OrgResponse and one for OrgMemberResponse, do their work only under the same condition. Every one of these compares against the literal 11. Other activities use 19 for translucent status bars, for picking photos and for resolving document URIs.

Nothing is broken at runtime. The problem is readability and consistency. A bare 11 says nothing about the release it stands for. The comments in MainActivity lean on phrases like "API 11 and up", which shows the number needs explaining. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.KITKAT is 19. Swapping in those constants keeps every comparison numerically identical while naming the platform.

I could add a shared helper such as an isHoneycombOrLater method, or hoist a single static boolean. Either would also remove the duplication. But the checks sit in several classes, and the hard-coded numbers already carry @TargetApi(19) annotations nearby. Using the framework constants directly is the smallest change, lint understands it, and it adds no new API. It also matches how the KITKAT checks read next to those annotations. I keep every operator exactly as it is, because the pre-11 and 11-and-up branches must stay complementary. Flipping a < or >= would break the save and restore pairing of the org flags, or the single posting of the login event.

Beyond MainActivity, the same substitution goes into OrgWelcomeActivity, PlatformWelcomeActivity, BrowserActivity and CompleteProfileActivity, and into any other numeric SDK_INT comparisons that still need a look. No behavioural test should change. What a check should confirm is that each condition still resolves the same way at the boundary levels 10, 11, 18 and 19. A device on 11 must still request org data and restore the flags, and one on 10 must still run checkUpgrade.